Downloads through HttpHelper2 misbehave in a few ways. A download that gets an error status (for example a 404) still reports success, and the previously downloaded file at that path has already been deleted, so a good copy is lost. The reported download speed is coarse and the first figure is wrong. Also, a client built with its own certificate accepts a server under any host name. I want failed downloads reported as failures with the old file kept, realistic speed figures, and normal host-name checking for that client.

In startAsyncDownloadFile the target file is deleted as soon as the method starts, before any request goes out. onResponse then calls writeResponseToFile whatever the status is and always reports callback.onSuccess with true. So a 404 body lands in the file, gets reported as a success, and the earlier copy is gone. I'll move the delete into onResponse and do it only when response.isSuccessful(). Otherwise I close the response and pass the real isSuccessful() value to onSuccess, so callers see false and the existing file stays in place.

In the progress loop, lastTime starts at 0 and the elapsed time is divided by 1000 with integer math. The first interval is then measured from the epoch, and anything under a second truncates to 0 and gets bumped to 1. I'll start lastTime at System.currentTimeMillis(), keep the elapsed time in milliseconds, and scale by 1000 when computing bytes per second. That keeps the existing guard against a zero divisor.

In the custom hostname verifier, when expectedHost is null the method returns true, so any name passes. Instead of inventing a rule, I'll hand that case to OkHostnameVerifier.INSTANCE, which matches the certificate's names the way OkHttp normally does. The expectedHost branch stays as it is.

For tests, the local server should answer 404 on one path, and the download callback there must get false. The certificate test needs a SAN for localhost. A client given that certificate should reach localhost but fail when the request uses another name.